The Robolectric UI tests repeat the same noisy steps everywhere. They wait for a text and then click it, and they start the next activity from the last intent that was launched. That boilerplate hides what each test checks and makes the tests slow to read and edit. Give these steps one short form each.

In AccountsTest the manage-account path wraps Dashboard.waitFor inside SignIn.click twice. It also builds the next screen with Dashboard.start(ManageAccountActivity::class.java, SignIn.nextStarted()). The same two patterns appear across TransactionSearchTest, ContractsTest and SavingsGoalTest. SavingsGoalTest even passes the class name to nextStarted separately. Every call site repeats the activity class and the intent plumbing. I want SignIn.clickText(screen, key) to handle "wait for this text, then click it". SignIn.clickText is already used for the goal deletion confirmation, so it is the natural place. I also want a reified Dashboard.next<T>() to start the activity from the next launched intent.

This is only a refactor, so the behaviour has to stay the same. I need to check that clickText waits the same way waitFor does. I also need to check that next<T>() consumes the intent just as nextStarted() does. Otherwise the final nextStarted() assertion on the "reference" extra, "change_account_name", could see a different intent. The existing assertions are enough to pin this down.